Saving member prices breaks once the list of member levels has been scrolled. Sometimes the save stops with the "price null" toast; other times prices are read from the wrong level's rows. Prices in a level's unit list have the same fault when that list is scrolled.

Separately, ticking or unticking a unit's saleable box wipes the prices just typed into the other visible unit rows of that level.

Saving should read each level's and unit's prices correctly whatever the scroll position. A level that is off-screen should be saved from its stored prices. Typed prices should survive toggling a unit.

When saving, the code asks `lvLevel.getChildAt(childIndex)` for the level's row view. `getChildAt` indexes the views currently attached to the ListView, not adapter positions. So once the list has scrolled, `childIndex` points at the wrong row, or past the last attached child, which gives null. The null case shows `R.string.t_price_null` and returns false, so the save fails. The inner unit list has the same fault: `lvUnitLevel.getChildAt(j)` uses the adapter index `j` directly. The fix for both is to subtract `getFirstVisiblePosition()` from the adapter index before calling `getChildAt`.

A null level view is not really an error. An off-screen level simply has no view. The unit loop already copes with a missing `vUnitLevel` by leaving `price` null and using the stored prices afterwards. So rather than failing, I let `lvUnitLevel` be null when `vLevel` is null, and every unit of that level then takes the stored path. The toast and the early return go away. This assumes the level ListView has no header views, since header rows would shift positions; I should check that quickly.

The second problem sits in the price adapter. In `onCheckedChanged`, the handler flips `_saleable[position]` and ticks larger units. The rows are then rebound, which probably happens through a data-set change. Rebinding fills each `etPrice` from the stored values, so any text typed but not yet committed is lost. Before the state changes, I'll walk the visible children of the parent ListView and copy each typed price into `_priceManual[pos]`. I'll also write it into the matching `BeanGoodsUnitPrice` found via `findUnitPrice(levelPrice.getPrices(), ...)`, if one exists. The checked-change listener has no parent view of its own, so `getView` has to capture it as a final local for the listener to use.

Several rows must not be copied. Positions at or beyond `_listUnit.size()` are skipped. So are children whose tag isn't a `ViewHolderPrice`, units that aren't saleable, and fields left empty (`getIntMoney` returns null). I also skip everything when `_sameSell` is set, and skip auto-converted units (`isAutoConvert(pos)`), because their displayed price is derived rather than typed. Storing it would turn a computed value into a manual one. Mapping child index to adapter position uses `getFirstVisiblePosition()` here too. A refactor that avoided view reads entirely would be cleaner, for example committing through a TextWatcher on every edit. But that would touch binding and recycling across the whole adapter, so this narrower capture is the lower-risk choice.

Tests should cover four cases. First, scroll the level list so the first level is off-screen, then save: it succeeds, and each level keeps its own prices, including the off-screen one. Second, scroll a unit list and save: the right unit prices come out. Third, type a price in one unit row, then tick another unit: the typed value remains after the rebind. Fourth, the same with an auto-converted unit and with `_sameSell` on: neither is overwritten by displayed text.